Several injected fields in WeatherFragment have names that do not match their types. A LocationProvider is called refreshController, an ApiClient dataStore, a CityRepository prefsHolder, a FragmentHistory localeHelper, and the presenter presenter3. Readers are misled about what each dependency is. The fields should be named after what they hold.

The fragment injects a LocationProvider as refreshController, an ApiClient as dataStore, a CityRepository as prefsHolder and a FragmentHistory as localeHelper. It also holds the ForecastListPresenter in presenter3. createPresenter returns presenter3, and onDestroy calls refreshController.disconnect(). The names suggest other types, so anyone reading the disconnect call or the injector has to check the declarations. The injector even carries a comment explaining that "the types decide the mapping", which shows the names confuse people. I'll rename the fields to locationProvider, apiClient, cityRepository, fragmentHistory and forecastListPresenter. Behaviour doesn't change. citiesStore and appSettings keep their names.

Because these are package-visible fields written from outside, every external assignment must follow. That covers WeatherFragment_MembersInjector, whose mapping comment can then go, and WeatherPresenterBinder's assignPresenter. I'll apply the same cleanup to similar misnamed fields in NavigationPresenter, MainActivity, MyCitiesFragment and BasePresenter, with their injectors. Any other code that reaches these fields probably needs a search too. A test should confirm that injection still fills each field with the right type. It should also confirm that createPresenter returns the bound ForecastListPresenter and that onDestroy still disconnects the LocationProvider.